The pie chart on the segment summary screen is built with chart classes and methods that carry short, unclear names (things like d.b.a.a.d.q, d.b.a.a.d.r, and calls such as f, e and a). They don't match the public API of the charting library the project already imports for PieChart. That makes the code hard to read and ties it to names the library doesn't publish. The chart setup should use the library's normal, documented API, and the chart should look and behave exactly as it does now: same slices, colours, labels, offsets and animation.

Today drawPieChart builds one entry per segment. Each value comes from costWeights when type is "0" (case-insensitive) and from marketWeights otherwise, and segmentNames supplies the label. Every value goes through Float.parseFloat. The entries go into a data set created from the class d.b.a.a.d.q. The code then calls f(1.0f) and e(5.0f) on it, sets the colours with a(colors), and wraps the set in d.b.a.a.d.p. On that wrapper it sets a formatter from d.b.a.a.e.g, a text size of 11 and a text colour of -1. The setup block does the same kind of thing: it calls pieChart.a(...) for offsets, getDescription().a(false), and pieChart.a(1400, ...EaseInOutQuad) for the animation. The class PieChart is imported from com.github.mikephil.charting, but none of these other names are that library's public types or methods.

The cause is simply that the chart code uses unclear names instead of the library's API. The fix is to map each of them onto its real counterpart. Entries become PieEntry, the data set becomes PieDataSet, and the wrapper becomes PieData. The formatter becomes PercentFormatter, which fits the setUsePercentValues(true) call. The easing argument becomes Easing.EasingOption.EaseInOutQuad.

For the methods I am inferring from the argument values and the call sites, so each mapping needs a check against the library signatures. f(1.0f) reads as setSliceSpace and e(5.0f) as setSelectionShift. a(colors) on the data set is setColors. On PieData, the float a(11) is setValueTextSize, b(-1) is setValueTextColor, and a(formatter) is setValueFormatter. On the chart, a(null) after setData is highlightValues(null), and the four-float a is setExtraOffsets. The description's a(false) is setEnabled(false). The timed animation is probably animateY. I would rather use the public names directly than keep any adapter layer, because the rest of the file already calls public PieChart setters like setHoleRadius.

The numbers must not change. Slice space stays 1, selection shift 5, text size 11 and text colour -1. The offsets stay 5, 10, 5, 5 and the duration stays 1400.

The loop logic stays as it is. The colour index wraps back to 0 when it reaches 45, so the colorHax array needs at least 45 entries. segment[i % segment.length] always picks index i, because i is below count. A non-numeric weight string still throws from Float.parseFloat, and I am not changing that here. The chart still starts on cost weights, which matches the "Cost Weight" title.

The same unclear names appear elsewhere and have to move together, or the build stays half-converted. SegmentSummaryTask has populateChart and a matching setup block. DashboardTask and DashboardFragment each build their own pie charts. Those files also touch other references: SegmentSummaryTask now dismisses SegmentSummaryFragment.progressDialog instead of the statically imported loadingDialog, and the dashboard code reads MenuActivity.labels and MenuActivity.percentages. I still need to check that this fragment and MenuActivity actually declare those fields under those names. I also need to check that the build depends on the charting library version that ships these classes and the EasingOption enum.

For testing, the first requirement is that the project compiles with no leftover references to the old short names. After that, I would load a small summary and check four things: there is one slice per segment, the percent labels are white at size 11, the description is hidden, and the chart animates on open. Switching between cost and market weights should redraw from the right list. A case with more than 45 segments should show the colours cycling back to the start of the palette.